When several body map notes are waiting for their server ids (for example, after a save is refused and the next save sends the earlier note again along with a new one), every pending note ends up with the same id: the one from the last row the server returns. Later edits to any of those notes then go to the wrong record. Each pending note should get its own id, matched in order to the rows the server returns. Separately, the thin divider lines in the notes table draw in the wrong colour instead of the table header colour.

After a save, the fragment reloads the notes and builds a list `items` of the rows that match. It then walks `mParent.bodyMapObject.getNoteItems()` from the start. Any note whose id is still -1 gets `items.get(items.size()-1).getNoteId()`, so every pending note takes the last row's id. With one pending note that is fine. When a first save fails and the note stays at -1, the next save sends both notes, and both end up with the same id, say 504. Edits to "Rash" would then go to the "Sore" record.

I want to pair pending notes with returned rows from the end. I'll walk the note list backwards from the last index, keeping a counter `nRow` that starts at `items.size()`. Each note still at -1 takes `items.get(--nRow)`. The loop stops when the notes or the rows run out. So the last pending note gets the last row, the one before it gets the row before that, and so on. Going from the end fits how notes are added: new notes are appended, and the server's matching rows probably come back in insertion order, so the newest rows belong to the newest notes. That ordering assumption is worth checking against how the reply is built. I also considered matching rows by note text, but two notes could share the same text, so position is simpler. Notes that already have ids are skipped and do not use up a row. If there are more pending notes than rows, the earliest pending notes keep -1 instead of reading past the start of the list.

The divider `View`s call `setBackgroundColor(R.color.TableHeaderColor)`. That passes the resource id as an ARGB value, which gives a meaningless colour. All four places should resolve the colour through `mParent.getResources().getColor(...)`.

For the test, the notes reply should return two rows, ids 503 and 504. The first save should answer "Error", then "Rash" and "Sore" are added one after another. After the ids settle, note 0 must be 503 and note 1 must be 504, and the second save call must carry both notes. Apart from this file, `DotView` should also restore its colour on ACTION_CANCEL, not only on ACTION_UP, so an interrupted touch does not leave the area highlighted.